Tapping a sponsor logo on the team tab goes through a generic link-click listener selected by a magic number (4). That is hard to follow and is not the team-tab link tracking path. Sponsor taps should record the link through the team tab's own click handling. Position labels should show the proper position name.

Today each sponsor logo in the sponsor container gets a LinkClickListener built with the integer 4, the adapter and finalLink. The meaning of that 4 is unclear; it probably selects a behaviour inside a shared listener. The team tab already has TeamTabMenuClickListener, which holds the adapter and an id and calls UtmTracker from the adapter's context. I plan to build that listener directly with TeamAdapter.this and finalLink. That drops the magic number and the j1 import. I also want its onClick to call trackLink instead of track, so the logo tap is logged as a link. One thing still needs a look: the listener's field is named teamId, but here it receives a link, so I have to confirm the constructor accepts a String.

Each logo still gets its own listener instance capturing its own link, so several sponsors don't share one target. Separately, the position label calls PositionLabels.getLabel. I am switching it to getPositionName with the same context and positionName arguments, and I should check that the method returns the display name we want. A test should tap two different logos and assert that trackLink receives each logo's link. It should also check that positionLabel shows the resolved name.